The navigation argument classes for the report-reply dialog and several sibling screens do not build against the real AndroidX libraries. They implement an interface from an unrelated package instead of the AndroidX navigation one. They check the bundle for a key through a helper class that is not part of the navigation setup. They also call members of SavedStateHandle by names that are unclear. These classes need to use the standard AndroidX navigation and lifecycle APIs so that they compile and behave like ordinary Safe Args output.

ReportReplyDialogArgs currently implements NavArguments from navargs. In fromBundle it decides whether "replyId" is present by calling CardDataAppender.hasArgument with the class, the bundle and the key. On the SavedStateHandle side it reaches into a field `a` and calls `b(key)` to read and `d(value, key)` to write. Those names are unclear and do not match the public SavedStateHandle API, which exposes contains, get and set(key, value). The helper is also imported from a different package in each sibling file (argsupport, support, builders, util, helpers), so nothing consistent backs it.

I am replacing these with plain framework calls. The class will implement androidx.navigation.NavArgs. For the bundle, I set the class loader to ReportReplyDialogArgs' own loader and then call bundle.containsKey. The helper's name in the edit-reply sibling suggests that pairing, and it is what generated Safe Args code does. For the saved state I use contains, get and set. I have to take care that set takes the key first, the reverse of the old `d` ordering. Getting that wrong would quietly store the value under the wrong key. I keep the rest of the behavior as it is: a missing key and a key present with a null value each throw IllegalArgumentException, and the messages do not change.

The same edit applies to EditReplyDialogArgs, EpisodesBottomSheetArgs, TrackMoreBottomSheetArgs and PlanDiscountDialogArgs, plus probably more screens. Tests should round-trip through toSavedStateHandle and fromSavedStateHandle and check that "replyId" comes back intact. They should also assert that a missing key or a null value from either fromBundle or fromSavedStateHandle throws with the expected message.